The phone-call test helper that lets the call advance up to a given sentence has become awkward now that the harness changes. The game's drawing thread is now held between frames while a test inspects it, and `Juego.esperar` now checks its condition on that thread. The helper still wraps its shortcut in a separate `Juego.hacer` step. It should shorten each sentence's wait and check the condition in one step on the drawing thread, so the test stays quick and reliable.

Today `hablarHasta` passes `Juego.esperar` a condition that first calls `Juego.hacer` to cut `tiempofrase` down to 1 on the current `clasetelefono`. It then reads `s.miclasetelefono` to decide whether the call has reached `frase` or hung up. The reworked `esperar` already runs its condition through `hacer`, on the drawing thread between two frames, after that thread takes it from the handoff queue. Calling `hacer` again from inside the condition would probably hand a task to the same thread that is currently running the condition, which likely blocks. Beyond that, the inner hop is now redundant.

So I drop the nested `hacer` and do the shortening directly in the condition, before the return check. The null check on `t` stays, and so do the `frase < frase` and `tiempofrase > 1` guards. The return still treats hang-up (null) as done. I'll add a comment saying where the condition runs. I still need to check other `esperar` callers for the same nesting. `ArranqueTest` moves to `aguardar`, probably because the game is not running yet at that point.